Tapping "收藏" a second time on an article the user has already collected currently removes it from their stored collections. A repeat tap should leave the article collected, still answer with a toast, and not add a duplicate entry.

Today the info detail screen treats the toolbar "收藏" action as a toggle. The existing test relies on this: after the second tap it waits for a new toast and then expects the user's infoCollections in the server store to be empty. I want a repeat tap to keep the collection instead. The responsible code is probably the handler that picks between collect and uncollect based on current state, or the store method that removes an id it already holds. I still need to check which one it is.

The test keeps the same flow but gets a new name. After the second tap it now asserts that infoCollections equals a set holding only 12, the first article's id. That checks two things: the entry survives, and a second collect does not add a duplicate. The test still waits for a toast, so the repeat tap must keep giving feedback rather than do nothing silently.